Several names in the web activity are hard to read: two handlers called handler1 and handler2, layout-params locals bottonLP and topLP (one misspelled), a splitToList parameter called spliter, and a local in parseAndLoad called kyq1. A reader cannot tell from these names what each one is for. Please rename them so each name says what it holds: the countdown handler, the config handler, the bottom and top bar params, the split separator and the page URL being loaded. This is a readability cleanup only, so behaviour must stay exactly as it is. It is part of a wider naming pass across the app.

In this activity one Handler field, handler1, is private and its handleMessage switches on msg.what. It sits next to a Timer, so it is the countdown handler. The other, handler2, is a public field. It is built in setup with a comment saying it loads the configured home page, or the fallback page when the config cannot be read. A background thread sends it a message after fetching the config, and sets msg.what to -1 and clears configParts when that fails. The numbers tell the two apart but say nothing about their jobs, so I'll call them countdownHandler and configHandler.

In the config-applying block, bottonLP and topLP hold the RelativeLayout params of bottomButton and topBar. Their heights are set from bottomBarHeight and topBarHeight through dpToPx. The misspelling is the main problem, and "LP" is terse, so bottomParams and topParams read better. In splitToList the parameter spliter becomes separator. That is the word WebViewFragment's addSplitItems already uses for the same kind of parameter, so the naming will match across the app. In parseAndLoad, kyq1 is the substring cut out of the fetched text and prefixed with "http://" before webView.loadUrl. The name pageUrl describes what it is. I am leaving the string literals passed to indexOf and the +83 offset exactly as they are, because this pass only touches names.

I am choosing plain renames over any restructuring. It would be tempting to merge the two handlers or to fold splitToList into a shared helper with addSplitItems. Either one would change control flow and widen what reviewers have to check. Keeping every token except identifiers the same means the behaviour is the same, and the review becomes a simple read-through.

There is a risk to watch. handler2 is public, so other classes could reference it. Before renaming I need to search the project for uses of it. The private handler1 and the locals cannot leak. Within this file, the background thread's call to handler2.sendMessage has to be updated too, or the file won't compile. The same goes for every use of the renamed locals: setLayoutParams for both bars, both split calls in splitToList, and the loadUrl in parseAndLoad. splitToList also reassigns its arrays parameter and never reads it. That needs a separate look, and I am not fixing it here because it is not a naming question.

The other files in this pass do the same kind of cleanup. In WpHm, selectIndex becomes selectedIndex, KeyCode becomes keyCode and mData becomes listItems. JokeDatabaseHelper's content parameter becomes context, and the banner layout locals become bannerLayout across the activities and fragments. I'll keep these names in the same style so the codebase reads consistently.

Since nothing should change in behaviour, the first check is that the project compiles with no dangling references. A test of parseAndLoad should confirm two things. First, input with the expected markers still loads "http://" plus the extracted substring. Second, input without them still hits the catch branch and loads the fallback page. For the config flow, a message with what below zero should still take the fallback path through configHandler. I'll also run the app and check that both bar heights are still applied after the config arrives.